Pages that show maps report their first frame before the map tiles have loaded, so first-frame timing on those pages is wrong. Pages the remote config lists as map pages should be detected, so that their first frame waits for the maps to load.

PagePathHelper holds per-page detection flags such as detectImage, detectHintText and detectPureBitmap. Each flag starts at -1 and is filled on first access from RemoteConfig.sConfig, then cached as 1 or 0. There is no flag for maps, so nothing can tell the first-frame logic that a page should wait for map content. I'll add a detectMap field and accessor in the same lazy, int-cached style. That keeps config lookups to one per helper and matches how callers already use these flags. A boolean would break that pattern and would lose the -1 "not yet read" state.

RemoteConfig's config type needs a detectMap(PagePathHelper) method that decides whether a page is a map page. The first-frame detection code then needs to check this flag and hold the frame until the maps are loaded. Tests should confirm that the config is read only once and that the result is cached as 1 or 0. They should also confirm that a page not listed as a map page keeps its current first-frame timing.